The upload-failure test checks that every failed row is eventually sent and deleted. It never checks that a row goes out only once, so a retry path that re-sends already delivered events would still pass. The test should catch duplicated delivery.

Today UploadFailureTest waits until the flattened event names reported by UPLOAD_SUCCESS messages contain every failed name plus "down" and "now". It also waits until pendingRows() is empty. Then it asserts batch sizes: no batch holds more than two names, and at least two batches hold exactly two. containsAll only proves presence. If a failed batch were uploaded again after a later success, the same name would show up twice and the test would still pass. That is the gap I want closed, because re-sending rows after a socket failure is the bug this scenario is most likely to hide.

The simplest check compares the sorted flattened list with its sorted distinct version, using assertEquals. That needs the import. I could instead compare sizes, but comparing the lists makes the failure message show which names repeated. I make the check after rows are deleted, so all uploads have settled and a late duplicate is still caught.